The alias ClickBinder is used for two different helpers across screens. Some files point it at ClickDelegate, others at BannerHelper, so reading ClickBinder.bind or ClickBinder.requestPermission does not tell which object is meant. Each call should name the real helper, with no change in behaviour.

In this activity, ClickDelegate is imported under the alias ClickBinder. The next-step button is wired through ClickBinder.bind with an object implementing ClickBinder.BaikeInfo. Its onClick proceeds only when selectedCount is above zero and otherwise shows a toast. Elsewhere in the project the same alias name stands for BannerHelper, which handles permissions, banners and saving bitmaps. The alias therefore hides which helper a call goes through, and a reader can mistake a permission request for a click binding. I am dropping the alias and writing ClickDelegate directly. I'm doing that rather than renaming the alias to something clearer, because the real names are already short and unambiguous.

Only the names change here. The import, the BaikeInfo type and the bind call all refer to ClickDelegate, and the selectedCount branch and BannerHelper.showBanner stay as they are. The other files that alias either helper as ClickBinder need the same treatment. So do comments that mention ClickBinder, such as the one on BannerHelper. A search should then find no ClickBinder left anywhere. A test only needs to pin down that the project still compiles and that tapping next-step behaves the same with zero and with one or more selected photos.